The home project screen crashes in two situations: when a project-list response arrives with no data, and when the user taps the cash top-up entry before the app intent is available. Both should keep working without a crash: an empty page simply adds nothing, and the top-up screen still opens.

When the project list loads, the success branch passes `bean.getData()` straight to `mProjectAdapter.addData`. If the server returns success with a null data field, that call probably throws inside the adapter. The guard belongs at the call site. With a null list I skip the append and leave the current items alone. An empty list is still passed through as before. The error branch, which toasts `msg`, stays as it is.

In the click handler for the cash top-up entry, `appIntent.toString()` is called without a check, so a null `appIntent` throws a NullPointerException. I could block navigation when it is null, but that would stop the user from reaching the screen. Instead I pass null as the "AppIntent" extra. CashTopUpActivity then still needs a look, to confirm it tolerates a missing extra. Tests should cover a null-data response leaving the adapter unchanged, and a top-up click with a null `appIntent` navigating without a crash.